The app's own data-binding mapper does not fit the androidx.databinding library it is built against. It overrides methods under short names the library does not declare. It calls helpers and binding members that do not exist under those names, and it leaves some of the library's abstract methods unimplemented. As a result it does not compile against the standard library, and the framework could not look up this module's bindings even if it did. The mapper should plug into the standard library so that binding activity_main, the privacy-policy bottom sheet, item_quick_action and list_item_home_title works through the normal data-binding entry points.

Right now the mapper overrides b(View, int) and c(View[], int) and builds each binding by hand. It calls ViewDataBinding.j to collect the views, wraps the activity_main stub in a class named u_2, sets dirtyFlags, and points the proxy's f field or the included binding's o field back at the owner. Finally it calls h(). None of these names are part of the library's DataBinderMapper or ViewDataBinding API. The library expects getDataBinder with a DataBindingComponent as the first argument, in both the single-view and the view-array form. It also declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this class implements neither.

I rename the two overrides to the real getDataBinder signatures and leave their bodies' logic alone. The tag checks stay, the IllegalArgumentException messages stay, and the array form still throws "view must have a tag" in the same situation. The component argument is unused. The bindings are still constructed with null as their component, as before.

The view-collection call needs more care. The library's equivalent of j is mapBindings, which is protected static on ViewDataBinding. This mapper is not a subclass, so it cannot call it directly. Calling it through reflection would be possible, but that is fragile. Instead, each binding class gets a small public static mapViews that forwards to mapBindings, and the mapper calls MainActivityBinding.mapViews, BottomSheetConditionsBinding.mapViews, SingleTextBinding.mapViews and TextOnlyBinding.mapViews. The slot counts and the casts at each index stay as they are.

The owner wiring moves to library methods. The stub becomes a ViewStubProxy, and appBar.setContainingBinding replaces the write to f. For the bottom sheet, setContainedBinding(included) replaces writing o, still inside the null check. invalidateAll replaces h(). This means the binding classes must expose mDirtyFlags, rootLayout, appBar and included under those names. MainActivityBinding already has mDirtyFlags and now takes a ViewStubProxy. SingleTextBinding, TextOnlyBinding and BottomSheetConditionsBinding still need a look to confirm their field names and that each has mapViews.

For getLayoutId I could compare each tag string explicitly, the way the other mapper does for its two layouts. This module has more layouts, though, so I would rather parse the tag. The tag must be non-null, start with "layout/" and end with "_0". I strip those parts and read the int from R.layout by reflection. A missing field raises a ReflectiveOperationException, which I turn into 0. A layout that exists in R but not in layoutIds also returns 0, because the stored values are all at least 1 and the result must be greater than 0. The prefix and suffix cannot overlap, so the shortest accepted tag is "layout/_0". That gives an empty name, which simply fails the lookup. convertBrIdToString returns null, because these layouts declare variables only through setters.

A test should inflate each supported layout with its correct tag. It should check that a binding of the expected type comes back and is stored under R.id.dataBinding, and that a wrong tag throws the existing IllegalArgumentException. For getLayoutId, it should check that "layout/activity_main_0" maps to R.layout.activity_main. It should also check that null, a tag missing the prefix or suffix, an unknown name, and a real R.layout name not in layoutIds each give 0. Finally, it should check that the array form still throws "view must have a tag" when the first view has no plain tag.